VersionDropdown's parameters are named revisions, expanded, selected and onSelect. Those names don't describe what the values are, and they don't match the names callers use. The caller passes them by name as sortedEntries, selectable, password and onExport. The signature should use those names and compile with that caller.

VersionDropdown takes a list of FileRevision, a Boolean, a String and an (Int) -> Unit callback. It lays them out in a full-size LazyColumn with 16.dp content padding and hands all four straight to revisionListItems. The parameter names don't fit that use. The String is the password, and the callback exports or loads an entry by version index, so "expanded/selected/onSelect" is misleading. PaddedScreenContent already calls it with named arguments sortedEntries, selectable, password and onExport, so the names have to line up. That call site is also moving to typed state: itemsState becomes State<List<FileRevision>> and password becomes a non-null String. It also replaces the ActionLambdas(0, …) object with an explicit lambda that calls loadEntry.

I'm renaming only. The types and body stay as they are, and the four values are still forwarded positionally to revisionListItems. That function's own parameter order probably still matches, but it needs a look. The comment inside the LazyColumn still talks about "expanded and selected" and should be reworded to match. A test should check that tapping an item calls onExport with that item's index, and that the password reaches revisionListItems.